The IPCX date/time formatting helpers still take and return the old pb date-time type, while the REST date helper and AnmMonitorDateTimeUtils now work with de.galberex.base.DateTime. Because of this mismatch, callers would have to convert between the two date-time types just to format or parse the same values. The IPCX enum should accept and produce the base DateTime, the same as the other date utilities. Its behaviour stays unchanged: xZWO text is parsed first, ISO-8601 is the fallback, and formatting depends on the selected format.

AnfeIpcxDateTimeFormat has two public helpers, dateToString and dateFromString, and both use PbDateTime. dateFromString returns empty when the input is empty. Otherwise it asks AnmMonitorDateTimeUtils.fromString to parse the text. If that comes back empty, it runs the text through LocalDateTime.parse and builds a value with PbDateTime.newInstance from year, month, day, hour, minute and second. AnmMonitorDateTimeUtils now returns PbOptional<DateTime> from the base package, so the current local variable type no longer matches what it gets back. That mismatch is the direct reason this file has to move as well.

I could put a conversion at the boundary and keep PbDateTime in this enum's signatures. That would leave two date-time types in the public API for no gain, and it would not match DateTimeIsoFormat, which already exposes DateTime. So I change the import and the signatures to DateTime. In the ISO fallback I replace PbDateTime.newInstance with DateTime.newInstance, which takes the same six arguments and, per its documentation, uses UTC. PbArguments and PbOptional stay as they are, the same as in the REST counterpart. The dateToString body depends on DateTime offering whatever formatting calls it uses today, and that still needs a look. Callers of both methods elsewhere in the project have to change their types too.

Tests should check four things. An xZWO string comes back unchanged through the monitor parser. An ISO string such as a plain LocalDateTime value produces a DateTime with matching fields. Empty input gives empty. Input that matches neither format should still throw from LocalDateTime.parse, as it does today.